Right now the widget's start, reset and stop actions exist only as raw string literals. The widget writes them into its intents, and the timer service compares against its own separate copies. If either side is misspelled or renamed, taps on the widget are dropped without any error. I want both sides to share one definition of each action name so they cannot drift apart.

In onStartCommand, WorkoutTimerService reads the widgetId, looks up the timer name, and then branches on the intent action with equals against "Start_Timer", "Reset_Timer" and "Stop_Timer". Start toggles the timer. Reset calls stopSelf once getRunningTimers() is empty. Every branch ends in updateWidget(name). SimpleWidget builds its PendingIntents with its own copies of those literals, plus "Set_Timer" for WidgetSettingsActivity. Nothing links the two sets of strings, so a typo only shows up when a button stops working.

I'll put the action names as constants on TimerWidget in the common package, which both sides can import, and use them in the service comparisons and the widget intents. I could define them on the service class instead, but the settings action isn't a service action, so a neutral shared home reads better. The constant values have to stay exactly the old strings. Otherwise PendingIntents already handed out by placed widgets would carry actions that no longer match. The settings activity probably still checks "Set_Timer" somewhere and needs a look. A test should send each action to the service and check that start toggles, reset stops the service when nothing is running, and stop halts the timer.